When playback fails, the result-code handler is inconsistent. The 104 event reports the remapped code, but the player state, the stored last result code and the follow-up result handling all use the raw code as received. A 40020709 that has run out of retries is treated as 40020709 everywhere except the 104 event, where it appears as its remapped code. These paths should agree on one code, the remapped one, so that state, logging and later pause handling line up.

In the failure branch of the result-code handler, the code already computes newCode, which is a remapping of resultCode. Judging from the existing comment, a 40020709 that has run out of retries becomes 40020703. The pause guard (skipping 40020705, 40020730 and 40020731, and skipping while the player still reports playing) and the 104 logger both use newCode. But setPlayerStateByResultCode, the assignment to lastResultCode and handleResultCode all get the raw resultCode. That split is the bug. The pause path elsewhere checks lastResultCode == 40020703 to set state 7, and that check can never fire for an exhausted 40020709 because the raw value is what gets stored.

The fix is to pass newCode to all three places and update the nearby comments so they describe the remapped value, including the comment above lastResultCode in the pause path. I prefer this to dropping the remap from the 104 event. The guard already reasons in terms of newCode, and keeping everything downstream of the remap gives a single source of truth. handleResultCode and setPlayerStateByResultCode should probably be checked to confirm they handle 40020703, and do not depend on seeing 40020709 for branching. A test should feed a 40020709 with no retries left and assert three things: the player state, the stored lastResultCode and the handleResultCode argument all reflect 40020703, and a later pause sets state 7. Codes that are not remapped should behave exactly as before.